The enemy grab attack never holds or hurts the hero. The boss can enter its grab animation in reach of the hero, yet the hero is not caught and takes no damage. The grab should seize the hero and deal damage like the enemy's other attacks.

In MakeData, ENEMY_ATTACKS lists the sheet animations that count as enemy attacks. Even indices face left and odd ones face right, and the list holds pairs such as 14/15, 20/21 and 36/37. Animations 30 and 31 are not in it. If they are the grab pair, which is probably the case, the generated data never marks them as attacks, so no hit is resolved and the hero is never put into the held state. The fix is to add 30 and 31 as a pair, kept in order between 25 and 36. Adding only one index would leave one facing direction broken. The data files under DATA have to be regenerated afterwards.

The trail check in Role changes with this from >= to >, so a trail whose start equals trailY keeps going. I still need to confirm how that interacts with the trail hit. A test should load A1_0, put role 59 in reach, force the AI roll, and check that it reaches state 35. It should then check that the hero reaches state 27 and has lost hp.